When the auth authenticator retries a request more than once, the retry-branch debug header piles up on the rebuilt request, so it carries several values such as "A" and "B" together. Each retried request should carry exactly one branch value, the one for the latest attempt, so server-side diagnostics stay readable.

In AuthRetryAuthenticator, the retry builds a new request from response.request. It first strips and re-adds Authorization and X-EVRATIA-RETRY-COUNT, so those always hold one value. X-EVRATIA-RETRY-BRANCH is only appended with addHeader. The rebuilt request already holds whatever branch header an earlier retry put on it. A second retry therefore yields two values, and later retries keep adding more. Whichever value the server reads first or joins is then misleading.

The fix is to treat the branch header the same way as the other two: remove it, then add it, in both the "B" path (current sessionId) and the "A" path (latestSessionId). OkHttp's header(name, value) would do the same in one call. I'll keep the removeHeader/addHeader pair so all three headers read alike. A test should run two consecutive authenticate calls and check that the final request has exactly one X-EVRATIA-RETRY-BRANCH value, matching the branch taken last, and that the count header still increments.